In the reward screen, selecting an item is supposed to bring up the action sheet panel, but nothing happens because the panel is never made visible. The panel should appear, sliding up from the bottom, so the user can act on the chosen item.

Right now showActionSheetPanel(int index) checks whether actionSheet_panel is shown, and if it is not, it does nothing. It only records currentIndex. The panel stays hidden, so the user gets no visible response. The fix belongs inside that empty branch. I set the panel to View.VISIBLE and play a YoYo animation on it. YoYo is already imported, so I only need to add Techniques and use SlideInUp with a 500 ms duration. That makes the sheet rise from the bottom, which suits a bottom action sheet. Keeping the isShown() guard matters: a second tap on another item, while the panel is already up, only updates currentIndex and does not replay the animation.

The hide path probably needs a matching slide-out followed by GONE. That still needs a look, to make sure a later call does not find the panel in a half-visible state. A test should confirm three things: the panel becomes visible after the first call, a repeated call keeps it visible without replaying the animation, and currentIndex always reflects the latest index.